The content-page fragment `nveba5` extends a base class whose name, `niabhsh6`, says nothing about what it does. It also calls unnamed base helpers to attach and commit its page fragment. This makes the class hard to read and maintain. The wanted outcome is for it to use a clearly named base fragment, with readable calls for adding the page and committing, and with behaviour left unchanged.

Right now `nveba5` extends `com.alipay.sdk.identify3.niabhsh6`. After it configures the `KsContentPage`, it calls `䄚(contentPage.getFragment())`, then `㞡()`, then `ゐ()`. Judging by where they sit, the first probably adds the content page's fragment and the last commits the fragment transaction. The names make that guesswork. The plan is to switch the parent to a descriptively named `com.alipay.sdk.checkin.BaseFragment` and call `addPageFragment` and `commitTransaction` instead. I leave `㞡()` alone, because what it does is not clear enough to name with confidence.

The base class lives in another file, so it has to expose those two methods with the same semantics as the old helpers. It also has to still provide `㞡()` and `ᴐ(...)`, which the factory method uses. Every other subclass of `niabhsh6` probably needs the same move, or `niabhsh6` must stay until they do. A test should check that the content page's fragment is attached and the transaction committed in the same order as before.